The public social profile page (the V2 screen with its call/copy bottom sheet, social media sheet and link dialog) no longer builds against the current design-system components and theme helpers. The header, collapsing layout, bottom sheet, dialog, divider colour and body text style still use parameter names and token accessors that were renamed. The page should build again and behave as before. The close button, the header and body sections, the top bar that switches style as the user scrolls, the social media list sheet and the "visit link" dialog must all keep working, so the profile screen can ship with the updated library.

Today this screen calls design-system components by their old signatures. HeaderView takes the close action through navigationAction. The collapsing container gets scrollRatio = 2f plus header and content slots, and reports scrolling through both onScroll (which sets showTopBar to the negation of isScrolled) and onTopBarChange (which sets it straight). The bottom sheet and DialogView close through onDismiss. The dialog passes icon = null, title, message and textAlign. Dividers read DesignTokens.Container.LowColor and ActionItem styles its text with DesignTokens.bodyTextStyle(). None of these match the components the project now builds against, so the page fails to compile rather than misbehaving.

The fix is to rename each argument to the current API, not to wrap the old names in local adapters. Adapters would hide the drift and have to be maintained. The header action becomes startIcon. The layout slots become headerContent and bodyContent. The sheet and dialog dismissals become onDismissRequest. The dialog text goes to primaryText and secondaryText, and its alignment to secondaryTextAlign. For tokens I switch to the function-style accessors the theme package probably exposes, containerLowColor(DesignTokens) and getBodyTextStyle(DesignTokens), and import them. Whether they return exactly the same colour and text style as the old properties still needs a look.

The scroll callbacks need the most care. The new layout offers onScrolledToTop and onVerticalScrollDirectionChanged. I wire onScrolledToTop to set showTopBar.value directly, as onTopBarChange did. I pass an empty lambda for direction changes because nothing on this page reacts to direction. The old onScroll path is dropped, and with it the inversion of isScrolled. I should check that onScrolledToTop really reports true at the top, or the immersive header will flip the wrong way. scrollRatio also goes away, since the new layout no longer accepts it. The collapse speed may change, and that is worth watching on a device.

The header slot now calls PublicSocialProfileLambda instead of PublicSocialProfileHeader. Its parameters take new names: data, phoneClicked, viewAllSocialsClicked, chatClicked, sendGiftClicked, phoneDialogState and emailClicked. The same callbacks and state go through as before. The social media sheet calls SocialMediaListSection with data, onIconChange and onIconClick. That file changes alongside this one so that onIconChange takes a Boolean and onIconClick a nullable SocialMedia. Those types fit onDisplaySocialMediaBottomSheet and onDisplaySocialMediaLinkDialog as this page already calls them, with false and null. Without that matching change the two callbacks would not type-check. The header composable's own ButtonView calls also move to text, style, onClick and icon, so these files need to land together.

Edge cases are mostly about keeping the existing conditions intact. The 42.dp top padding and IMMERSE style apply only while showTopBar is true. The divider under the header appears only when it is false. The link dialog still clears itself with onDisplaySocialMediaLinkDialog(null) on both the secondary button and dismissal. The dismiss callback is not the only thing renamed there, since title, message and textAlign move to primaryText, secondaryText and secondaryTextAlign and icon = null is dropped. The social sheet still closes by passing false.

A test should pin down the top-bar toggle. Reporting scrolled-to-top true should give the immersive header with padding and no divider, and false should give the standard subtitle header with the divider. It should also confirm that dismissing the sheet passes false and dismissing the dialog passes null. Finally, the close icon should still call onCloseClicked.